When cached modules are read back from local storage, every module ends up with a location object, even if no coordinates were ever saved. That object then holds null latitude and longitude, so callers cannot tell "no location" apart from a real one. A module should carry a location only when both coordinates were stored. Mapping should also follow the renamed fields on the domain entities.

Right now toModelObject in ModuleMapper always builds a core-entity Geocode out of dbObject.geocode?.lat and dbObject.geocode?.lng. A stored module with no geocode, or with only one coordinate, still yields a Geocode whose fields are null. The comment above the function even states that as the behaviour. I want the domain field to be null unless a real point exists. So I chain lets over the stored geocode, its lat and its lng, and build the Geocode only when all three are non-null. This probably means the entity's lat and lng can be non-nullable, and that needs checking in the entity. I prefer this over keeping a Geocode with null parts, because that pushes null checks onto every consumer. I also update the comment to say the Geocode is built only when both lat and lng were stored.

The Module entity's fields are being renamed alongside this. condition becomes minScoreForSuccess and synchronousEvent becomes classroomSlotId. The neighbouring mappers get the same kind of renames: ProgramMapper, ProgramStatusMapper, and AttemptMapper's responses become a mutable list. Anything that reads Module.geocode needs a look to make sure it handles null. Tests should cover four cases: a stored geocode with both values, one missing lat, one missing lng, and no geocode at all. The first yields a Geocode and the last three yield null.